On the operations screen, the location list always shows only "Default location". The query that fills it is one IF ... ELSE batch, and a database that will not run such a batch (our H2 test database, for one) returns nothing, so the real locations never appear. A user cannot pick where stock is taken from or booked to, and no location choice is saved. The list should show the real locations (in the test data, Shop and Warehouse). The one picked should become the current location, be remembered in configuration, and go into the documents sent afterwards.

Today the operations screen fills `_locationcard` from a locations query written as a single IF ... ELSE batch. H2 does not run it, so the card falls back to "Default location". The tests admit this: one asserts that "[Default location]" appears. The helper `choose(int operation)` skips the screen entirely. It runs its own SELECT on Objects with ID > 1, passes the rows to `main._locations_loaded`, and then pokes `_cfg_operations`, `_cfg_setlocation` (set to 0) and the current object, partner and user straight into `pdata`. So nothing tests the real path from picking a location to saving it.

The cause is the query's form, not its data. A batch with branching only works on one server dialect. The loader is fine: it produces the right list when it is handed plain rows. I will make the locations query a single plain statement, or otherwise run it without the batch, so that it returns the Objects rows the screen expects on any backend. The other option the test code suggests is to keep feeding rows into `_locations_loaded` by hand. I reject it, because that hides the real defect and leaves the screen untested.

Once the list is real, `choose` should drive the screen the way a user does. It opens it, picks the operation and location by their position in the lists, picks the first partner and user, types the password and presses Save. Its signature becomes `choose(operation, location)`, and the callers pass list positions instead of operation codes. That is why one call site moves from 19 to position 5, and another from 2 to position 0. I need to check that those positions really map to the same operations. In the test data, `TestDatabase` gains a third object, "Warehouse", so the list reads "[Shop, Warehouse]" and picking index 1 gives a choice that differs from the first entry.

On save, picking Warehouse should set `pdata._currentobject.sName` to "Warehouse" and store 1 under `_cfg_setlocation`. The old helper stored 0, so that value is what shows a real choice was made. The chosen location should also reach the documents. For a sale at Shop, the Payments rows should carry ObjectID 2 as well as the Operations rows. For the operation at position 5, which inserts a new good, I would rather assert that the good's Store quantity sums to 0 than pin one row at object 1. I also want to check that it writes no Payments row, since that operation should not create one.

Timing changes too. Saving now goes through the screen and sending shows a dialog, so `send()` should wait for the latest dialog to stop showing and only then check that `_goods` is empty. Otherwise it could pass before the work is done. Loading the lists now seems to finish asynchronously, so `DatabaseTest` should wait for `_barcodeindex` to reach size 2 before it types the pencil code. I still need to check why the index reaches that size, and what else reads the locations query or relies on its old batch form.

The tests should pin down four things: the location card lists Shop and Warehouse, the picked location becomes current and sets `_cfg_setlocation`, Payments rows carry the chosen ObjectID, and a wrong password still blocks the save. The existing assertions on Operations, Store and NextAcct should keep passing.